In the video list screen, some ad failures leave the user stuck. If a Google or Unity interstitial fails to show after a video tap, the player never opens and the tap is lost. If parsing the video list throws, the refresh spinner keeps spinning and the empty-state view never appears. When the view is rebuilt, the old Facebook interstitial is also never released. Taps should always go through, failed loads should end cleanly, and old ads should be freed.

Today, when the click counter picks an ad, the Google interstitial's callback only continues to the player in onAdDismissedFullScreenContent. If the ad fails to show, nothing happens, and InterstitialAdManager.interstitialAd keeps pointing at a used-up ad. Unity behaves the same way: onUnityAdsShowFailure has an empty body, so the tap dies there. I'll override onAdFailedToShowFullScreenContent to clear the shared ad and then call the dismissal path. For Unity, the failure callback will call onUnityAdsShowComplete with a null state. I'm reusing the existing callbacks instead of copying the player-launch code, so both outcomes stay identical. Passing null as the completion state is only safe if onUnityAdsShowComplete never reads that argument, and I still need to check that.

In onCreateView a new Facebook InterstitialAd replaces the field every time, and the previous instance is never destroyed. I'll destroy any existing one first. In the response parsing, the catch block only prints the stack trace, so I'll also stop swipeRefresh and show noVideoLayout, as the non-success branch already does for swipeRefresh. The sibling fragments need the same fixes, and the player activity needs the Google and Unity ones. A test should check that a Google or Unity show failure still opens the player and clears the shared ad, that a malformed response stops refreshing and shows the empty layout, and that recreating the view destroys the prior Facebook ad.